The helper the boss's skill logic uses to guard one-off effects in `BeastKingEntity` reads backwards. It is called `hasFlag`, but it returns true when the bit is *not* set. Every guard such as "hasFlag(0) && st > 0.35f" therefore looks as if it fires after the effect has already happened, when it actually fires before. Anyone reading or extending the roar, swipe, stomp, leap, spikes or venom timing can easily get this wrong. I want the name and the explanatory comment to say what the check really means, with no change in behaviour.

Right now `hasFlag(bit)` evaluates `(flags & (1 << bit)) == 0`. It is true only while the bit is clear. The Chinese comment above it already says so: it returns true when the flag is not yet set, meaning the effect has not fired yet. The callers in `tickSkillServer` use it exactly that way. For the roar's first ring they check hasFlag(0) and then call setFlag(0), and the same pattern guards the second roar ring, the swipe hit, the stomp, the landing ring, the spikes and the venom start log. The logic is correct, but the name says the opposite of what it returns.

The root problem is only the identifier. I could flip the body to `!= 0` so it really means "has flag", then negate every call site. That touches every guard condition and risks dropping a negation in one of the seven places, for no gain. Renaming to `flagUnset` keeps the body exactly as it is. Each call site reads naturally as "effect not fired yet and time past threshold, so fire it". The Chinese comment on the helper already matches the new name, so it can stay.

Two other things have to change along with the rename. The comment at the top of the roar case names the helper, saying it is true until setFlag runs, so it must use the new name or it will point at something that no longer exists. Every `hasFlag` call in `tickSkillServer` must be updated as well. Since it is a private method, there can be no other callers outside this class. `setFlag` keeps its name because it does what it says.

Behaviour is unchanged. The thresholds stay the same: 0.35, 0.95, 0.45, 0.52, 0.78 with `>=`, and 0.30. The venom window of 0.35 to 1.05 also stays, with only its log guarded. So does the once-per-cast guarantee, which depends on flags being cleared at cast start, finish and forced idle. I'm not touching any of that.

A test, if one is worth writing, should check that each guarded effect fires exactly once per cast. Drive `st` past a skill's threshold over several ticks and assert the effect happens a single time. Then start a new cast, which clears flags, and assert it can fire again. That pins the semantics the new name promises. The main check, though, is that the class compiles with no leftover references to the old name.